Two test classes each carry their own copy of the same loop. It reads /proc/meminfo, finds the MemTotal line and strips out the non-digits. The shared test helper already does the same thing, but only for /proc/self/status. The duplication makes the tests harder to read. A missing field silently gives 0 here, while the helper throws a clear error. The tests should read any /proc kB field in one consistent way. A missing field should fail loudly and name both the file and the field.

Right now MainActivityTest and ProcReadersTest each read /proc/meminfo with Files.readAllLines and match lines starting with "MemTotal:". They then parse the digits into memTotal, which starts at 0. If the line is never found, the assertions run against 0, so the failure message hides the real cause. TestHost.statusKb already does this parsing properly, but it is hard-wired to /proc/self/status and throws an IOException that names only that file. The test classes probably copied the loop because statusKb can't be pointed at another file.

I'll generalise the helper rather than add a second meminfo-specific one. It will take a file path and a field name, and its error message will include the file. statusKb becomes a thin wrapper over it, so its existing callers stay unchanged. Both test classes then call the new helper with "/proc/meminfo" and "MemTotal". This also lets them drop the java.nio.file imports. TestHost's class comment needs rewording, because it is no longer only about this process's figures. The prefix match keeps the trailing colon, so a field like "MemTotal" can't accidentally match a longer name.

While I'm in MainActivityTest, ownRow calls ownPid() on every loop iteration. I'll hoist that call out of the loop. The behaviour stays the same, with fewer repeated lookups. The existing MemTotal assertions already check that the helper's parse matches what the app shows. A missing field now throws instead of quietly asserting against 0.